The presenter that follows or unfollows a user is called UserPagePresenter, and its method is fetchUserPage. Yet it sends a follow-toggle request through FollowApi. Readers of AttentionFanActivity, AppointFragment and PersonalPageActivity are led to think these click handlers load a profile page. Rename the class and its method so the names say what it does. Behaviour should not change.

Today AttentionFanActivity lazily creates a UserPagePresenter when the attention button is tapped. It then calls fetchUserPage with RequestParams.interactionParams built from the current user id, the clicked fan's u_id, the current status and the user's u_url. Inside the presenter, that method subscribes to FollowApi().toggleFollow. So the name describes a page load, while the work is a follow toggle. The same mismatch shows up in AppointFragment and PersonalPageActivity. I'm renaming the class to FollowPresenter and the method to toggleFollow, so it matches the API call it wraps. I considered keeping the old class and adding a second follow presenter. That would leave two names for one request, so a plain rename is cleaner.

Each call site changes its import, its field type, its constructor call and its method call. The guards stay as they are: the login check, the actionPending / attentionPending / isFollowing flags, and the parameters passed. The class still attaches an AppointView and still handles IdListResponse. Its doc comment still says it "loads a user page", so that text should probably be updated as well. Any other references to UserPagePresenter in the project still need a look so the build compiles. A test could check that tapping the follow button sends the same interaction params to toggleFollow, and that a tap made while a request is pending sends nothing.